The insulin helper no longer compiles against the current shared code. The insulin record's priming flag and the glucose rounding helper are probably now exposed under different names. Callers should build again, with unchanged priming detection and mmol/L-to-mg/dL glucose conversion.

Right now the priming loop marks an earlier record by setting `priming` on the element it finds with `indexOf(item)`. It does this when the next insulin record is at most five minutes later, inclusive. `convertGlucose` multiplies by 18.0182 when `recordUnit` is 1, rounds with `roundValue`, and passes the result to `DoubleToIntRounder.round`. Both names probably no longer match the model property and the rounder's method. I could add aliases on the model or the rounder to keep the old names. I would rather point callers at the single current name, so that two spellings of the same thing do not drift apart. Only the names change here. The five-minute comparison, the `indexOf` lookup and the non-mmol/L branch stay as they are.

The same alignment is needed elsewhere. In `SyncedRecordsToDiariesUseCase`, `convert` becomes `execute`, and user settings are read through a getter. The Diary fields become `syncTime`, `hasIhb` and `hasAfib`, and `NumberFormatter.roundHalfUp` is fed Doubles. Other callers of the old names still need a look. Tests should pin down a few behaviours. A gap of exactly five minutes must set the flag and a longer gap must not. 5.5 with unit 1 must still round via 99.1 to the integer value. Other units must pass through `roundValue` unchanged.